The dialog and menu UI code has picked up some clutter that makes it harder to read and keep consistent. In the dialog view, the `MouseInput` parameter is called `inputManager`, which doesn't match what it is. The size calculation has a pointless `* 1` factor. Around it, text strings, the version label, the demo level cap and the virtual width are hardcoded in several places that can drift apart.

I'd like this tidied up so names describe what they hold and each value lives in one place. Behaviour should stay exactly the same.

Right now `DialogView` takes a `MouseInput` but calls it `inputManager` and passes it to both `ButtonView`s. The name suggests a broader manager object, so I'm renaming it to `mouseInput`. That's what callers like `BuyDialog` should call it too, and `BuyDialog`'s constructor gets the same rename so the chain reads consistently. The size lines compute `text.getBoundsWidth() * 1.2 * 1 / GameConstants.getWidthScale()`, and the same pattern for height. The `* 1` does nothing, so dropping it leaves the value unchanged. The comment's example of 500 px at width scale 2 giving 300 still holds.

The same cleanup applies nearby, and the goal throughout is one source of truth. `BuyDialog` repeats the purchase sentence that `Texts.Buy` already holds, so it should use `Texts.Buy`. Likewise, `Game` should use the existing story constants instead of inline copies. The credits' tester lists should be built from `Testers1` and `Testers2` so the warning comment about duplicate lists can go. The version string and the demo level cap of 16 become references to `GameConstants`, as does the 480 used for the version label offset. All of this assumes those constants exist with matching values, which I need to confirm.

Some dead branches can also collapse. In the exits loop, both arms of the `setOpen` call are identical. In `Game`, the camera selection builds the same `TopDownCam` either way. I'm keeping each change purely behaviour-preserving rather than adding new behaviour.

A test, or a quick visual check, should confirm a few things:
- dialog dimensions and button positions are unchanged;
- the buy dialog still shows the same text;
- the credits still list the same testers;
- the version label reads as before in both full and demo modes;
- demo exits still cap at the same level.